The round-trip assertion in the record test decides how to compare each property (as a list of lines, as a nested record, or as a plain value) by first generating the sample value for that property and then inspecting that object's runtime class. For list properties it even takes the line class from the first generated element. This ties the checks to whatever the value generator happens to produce, and it builds whole nested sample objects just to learn their type. The check should instead follow each property's declared type, so it stays correct as the generator changes.

Right now `assertFilled` calls `valueOf(property)` for every property and branches on the result. If it is a `List`, the line class is read from the class of the first element. If its class is in the test's package, it recurses as a record. Otherwise it compares the values with `assertEquals`. So the type decisions depend on a generated object rather than on the bean's metadata, and for list and record properties the expected value is built only to be inspected. A null sample or a subtype would send the comparison down the wrong branch, or fail it.

I want both `assertFilled` and `valueOf` to work from the declared type. The "is this a list, and of what" logic already lives in `valueOf`: it reads the write method's first generic parameter type and, if that is a `ParameterizedType`, takes its first type argument. I'll pull that into a small helper that returns the line class or null, and use it in both places. For the record branch and for scalar kinds I'll use `property.getPropertyType()` in place of the raw cast of the generic parameter type in `valueOf`. `valueOf` is then called only in the plain-value branch.

One edge case comes with this. `isRecord` used to receive the boxed runtime class of a sample, which always has a package. Now it can receive a declared type such as a primitive or an array, and `getPackage()` can return null for those. Calling `.equals` on that result would throw. So I'll flip the comparison to call `equals` on the test class's own package, which is never null. The existing round trip is the test here. It should still require exactly 2 lines per list property, recurse into nested records, and compare scalars by value, including for primitive-typed properties.